The camera translation tests each repeat the same four steps: point the fake camera frame at an image of printed words, build and set up the activity, tap capture, and wait for the result. The quota test also has to change the activity's state between setup and the capture tap. This copy-paste makes the tests longer to read and easy to let drift apart. The wanted outcome is that each test says only which words are photographed, plus any setup it needs before the capture, while keeping exactly the same behaviour and assertions.

Today three tests in CamraTranslationTest build the scenario by hand. Each sets the "camera.frame" system property to the path of printedWords(...). Each builds CamraTranslationActivity through Robolectric with setup().get(), clicks binding.btnCapture and calls awaitResult. The tests for one line and for two lines do nothing else before capturing. The rewarded-ad quota test does one more thing: it sets repository.cameraCount to the free camera limit after the activity exists and before the tap. Only the words and that optional step differ between the tests. The rest is identical boilerplate.

I'll pull the sequence into a private photograph(words, before) that returns the activity. The before parameter is a lambda over the activity and defaults to doing nothing. It runs right after setup and before the capture click, which is the point where the quota test touches cameraCount today. I considered a plain photograph(words) with the quota test left unchanged, but then that test would still spell out every step. I also considered setting cameraCount before building the activity, but that changes ordering and needs the repository without an activity. A hook keeps the order exact. The free variable has to be read before the call so the lambda can capture it. Moving it above is harmless because it only reads remote config.

The assertions stay untouched. That covers the visible result image, the "hola amigo" text, the ordered two-line list with its saved history row, and the cameraCount of free + 1 with the TinyDB flag. Because the behaviour is unchanged, the tests passing as before is the check. The text panel tests in a sibling file get the same kind of helper for their translate-then-full-screen steps, so the two files stay consistent.